Several methods across the analysis code assign a result to a local variable only to return it on the next line, which adds noise and triggers static-analysis warnings. Return those values directly, without changing behaviour, so the code reads more cleanly and the warnings go away.

In ObjectLibraryInvocationProcessor, cloneObject looks up the AbstractValue for theObject in context.getLocalToObject(), clones it, casts the clone to IBasicValue, and stores it in tmpValue just to return it. The same immediately-returned local shows up elsewhere: a cast in AbstractArrayHeapObject.getBaseType, a ContextMessage in ICFGProcessor, heap objects in RightOpProcessor and DefaultNewExprProcessor, and the condition results in AbstractConditionProcessor. The fix for each is to return the expression itself. Evaluation order, the casts and the exceptions stay the same. clone can still throw CloneNotSupportedException, a failed cast still throws ClassCastException, and a null from the map lookup still fails on the clone call.

I keep the explicit casts rather than changing any signatures, because that keeps this a pure refactor. In cloneObject the Javadoc @return mentions tmpValue by name, so I reword it to describe the cloned object. No new tests are needed. The existing tests should still pass, confirming that clone results and condition outcomes are unchanged.